The consent code, along with the migration screens and the home startup runnable, makes its null-parameter checks, non-null result checks and equality comparisons through a helper class, v5.j_2, whose single-letter methods (j, i, a, G) are hard to read and mean nothing to anyone maintaining these classes. I want these call sites to use the standard Kotlin runtime helpers that the project already relies on, so that each check says what it does. Behaviour must not change: the same argument checks with the same names, the same comparisons and the same stored consent data.

In ConsentManager, getIabTcfEntries, requestConsent and showConsentForm guard their arguments with v5.j_2.j(value, "name"). The code that builds the consent timestamp checks the formatted string with v5.j_2.i(value, "simpleDateFormat.format(now)"), and getIabTcfEntries does the same for the preferences map. The "first save" branch compares the stored google_consent_date against "" with v5.j_2.a. The class already calls kotlin.text.StringsKt directly. From the argument shapes, j is probably a parameter null check, i is probably a null check on an expression's result, and a is probably a null-tolerant equality. The name itself is unclear, and that opacity is the whole problem.

I'll map these onto kotlin.jvm.internal.Intrinsics: checkNotNullParameter for j, checkNotNullExpressionValue for i and areEqual for a. I'll keep every label string exactly as it is, so any null failure still names "context", "activity", "listener" or "sharedPreferences.all". One option is to drop the checks entirely or switch to Objects.requireNonNull. I prefer Intrinsics because it keeps the same semantics and message style, and Kotlin types elsewhere in the code probably already expect it. Before settling on that, I still need to confirm that v5.j_2's bodies really match these Intrinsics methods, and that none of them throws a different exception type or formats its message differently.

On edge cases, areEqual is null-safe, which matters for the google_consent_date comparison if getString ever returns null, and for the "None" check on consentDates in HomeActivityRunnable. In MigrationPagerAdapter.isViewFromObject, areEqual falls back to equals, and for a View that should behave like identity unless a subclass overrides it, so the result should stay the same. Only the assertion calls change in getIabTcfEntries: it still matches keys that start with "IABTCF", ignoring case, and keeps the map's iteration order.

The same replacement has to happen wherever v5.j_2 is used. That covers HomeActivityRunnable, MigrationManager (where the Lazy built with G becomes LazyKt.lazy on ActivityCallback.INSTANCE) and MigrationPagerAdapter, and it probably reaches further files too. I'll add the Intrinsics import in each one. Once no callers remain, v5.j_2 might be removable, but that still needs a check across the project. Tests should pin down three things. First, passing null to requestConsent or showConsentForm throws and names the parameter. Second, getIabTcfEntries still filters by prefix. Third, the first consent save writes one timestamp and later saves append ", " plus a new one.